The favourite coin entity checks its constructor and copy arguments for null and compares its fields in equals through a helper named `t_2`, with single-letter methods `i` and `d`. The names say nothing about what the calls do. A reader has to trace them to learn that one rejects null arguments and the other compares values while tolerating nulls. These calls should read as the standard Kotlin runtime checks they behave like. The nearby comments should match. Behaviour must stay the same: which arguments are rejected, and which field pairs count as equal.

Today the constructor and `copy` each call `t_2.i` on nine reference arguments: `id`, `code`, `name`, `priceCoin`, `price`, `priceChange`, `marketCap`, `marketCapChange` and `sparkLinkWeek`. Each call passes the parameter's name as a string. `logoUrl`, `circulatingSupply` and `maxSupply` are skipped, and the comment above the constructor says `hashCode` treats them as nullable. The merge helper ends by calling `entity.copy`, so merged values pass through the same checks. `equals` compares `userId` and `rank` with `!=`. Every other field goes through `t_2.d` in declaration order, and the method returns false at the first mismatch.

The problem is readability, not behaviour. From the way they are used, `t_2.i(value, "name")` is a parameter null check and `t_2.d(a, b)` is an equality test that tolerates nulls. I should confirm that against the helper itself before relying on it. Nothing in the name `t_2` or its method names tells a reader this. The same helper shows up in other model classes, such as `CoinMarketsNet`, `CoingeckoMarketData` and `PairItem`. Those are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this entity should follow and stay consistent with them.

Two replacements come to mind: `Objects.requireNonNull` and `Objects.equals`. I prefer `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The constructor passes the parameter name as a string, and that pattern matches `checkNotNullParameter(value, paramName)` exactly. `requireNonNull` would probably change the exception message a caller sees. Keeping the Kotlin intrinsics also matches the other files, so the model layer stays uniform and the change stays mechanical. The class already relies on the Kotlin runtime through these checks, so I expect no new dependency. The import still needs to resolve, though.

Edge cases follow from keeping the split exactly as it is. `logoUrl`, `circulatingSupply` and `maxSupply` must stay unchecked, so a null there still constructs and copies fine. In `equals`, `areEqual` must handle null on either side, because those three nullable fields are compared with it. Two entities with both `maxSupply` values null should be equal, and one null against one non-null should be unequal. The `BigDecimal` fields are compared through `equals` semantics. If `t_2.d` delegated to `equals`, as it appears to, then scale-sensitive comparison stays as before, and I should not switch to `compareTo` in passing. `userId` and `rank` keep their primitive `!=` comparisons.

Beyond the call sites, I need to replace the import and reword two comments. One is above the constructor, naming the unchecked arguments. The other sits in the merge helper, explaining that merging goes through `copy` so the same checks apply. Other files not yet looked at may still import `cu.t_2`, and they need a look. Whether `cu.t_2` can then be deleted depends on that search.

A test should pin down the following:
- Constructing or copying with a null `id`, or with a null in any other checked argument, throws a NullPointerException.
- A null `logoUrl`, `circulatingSupply` or `maxSupply` is accepted.
- A merge that produces a null in a checked field still fails through `copy`.
- Two entities built from the same values are equal and have equal hash codes, including when the nullable fields are null.
- A difference in `rank`, in `userId`, or in one `BigDecimal` field makes the entities unequal.